Two icons can't be told apart. The passphrase field's save button draws the same icon as the minimum-length decrement counter, and both go by the opaque name ic_icon_883, so a test that clicks "save" could equally be pressing the counter. Save should have its own icon, and the counters should have readable names. The excluded-symbol check should also cover the second picker, for special characters.

Right now RouteTexts builds the save icon from SwitchLambda(11). That is the same lambda the length counter uses for its decrement icon, so PassphraseJobsTest's SAVE and PasswordJobsTest's counter step both target "(ic_icon_883)". The increment icon is "(ic_icon_859)". DialogContent's comment also says cases 11 and 12 are dialog-sized icons, which is wrong: they are the length counters' decrement and increment. I'll give the save button its own lambda that draws an ic_save drawable, name the counter icons ic_decrement and ic_increment, and update the tests and the DialogContent comment to match. I'm not reusing SwitchLambda with a new case because save has no icon of its own yet, so a plain placeholder drawable is enough. The drawable resources themselves still need checking.

The J15 test only toggles "$" in the first "Open" picker. I'll extend it to open the second picker ("Open #2"), switch off "~", and confirm. The store writes off the main thread, so the settle loop should wait for '~' to reach disabledSpecial, since that edit is made last. After the loop, the test should assert both exclusions are stored. It should also check that five generated passwords contain neither character.